Listeners across the view, print and add-on code still refer to the layer as the concrete `com.luciad.view.Layer` type. They should work with the `ILcdLayer` interface, so that any layer implementation delivered as an event source is handled.

In `PaintQueueChangeListener.propertyChange`, while `active` is true, I cast the event source to `Layer` and then, for the "GXYAsynchronousPaintQueue" property, look it up through `owner.entryOf(layer)`. That cast ties the listener to one concrete class, although all it needs is a reference to pass on. The codebase is moving to `ILcdLayer`, and sibling listeners are switching too: `AsynchronousLayerListener`, `LayerStatusListener`, `SelectionSynchronizer` and the visibility listeners. So I change the import and the cast to `ILcdLayer`. I do not use a generic `Object` here, because the rest of the codebase follows the interface.

This only compiles if `owner.entryOf` accepts an `ILcdLayer`, or one of its supertypes. That still needs checking in the store class, probably alongside `LayerEntry`. Behaviour should stay the same: the listener still ignores events while inactive, and it still keys on the queue property name. A test should fire that property change from a layer that implements only the interface. It should then check that the right `LayerEntry` is found and that no `ClassCastException` is thrown.